The media playback job misbehaves in three ways. When the job stops, the song can keep playing, and the service stays attached to the app's lifecycle. After pausing one song and starting a different one, the new song begins at the old song's paused position rather than at the start. Its broadcast receiver also accepts play, pause and stop broadcasts from senders outside the app. Playback should end with the job, each song should start fresh, and only the app itself should control the player.

Right now `onStopJob` only unregisters `MPBroadcastReceiver` and returns false. The job keeps its registration as a `ProcessLifecycleOwner` observer, and the `mediaPlayer` is never released, so a stopped job can leave audio running. I'll remove the observer and call `stopSong()` there as well. That resets `pozitie` and releases the player, which is cleaner than waiting for a lifecycle event that may never come for a dead job. `MPService.onDestroy` needs the same treatment so the two services act alike.

The resume bug comes from `pozitie`. `pauseSong` saves it, and the next `playSong` seeks to it whichever `cantareId` arrives. In the `MPPLAY` branch I'll compare the incoming `cantareId` with the stored one and zero `pozitie` when they differ, before overwriting `cantareId`. If the same song is resumed, the saved position stays. If `cantareId` is missing, `getInt` reads 0, which normally differs and so resets the position. `playSong` then reports MPERR1 anyway. The comment in `pauseSong` should say that the saved position now applies only to its own song.

For the receiver I'll use the `registerReceiver` overload that takes a permission string, `PACKAGE + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. Every other dynamic registration in the app changes the same way. The manifest still needs checking to confirm the permission is declared and held. A test should cover three things: pause song A, then play B, and B starts at 0; pause and replay A, and A resumes where it paused; stop the job, and playback stops and the observer is removed.